The guide screen inflates its last page through a DataBindingUtil helper in an unrelated package, using the cryptic call a(...), and gets that page's view with an opaque i() call. The guide screen should inflate the last page with the standard AndroidX data-binding utility and its documented method and root accessor. The intro pager should keep behaving exactly the same.

Right now GuideActivity.initViews inflates R.layout.view_last_page through a DataBindingUtil imported from com.umeng.umzid.presenter. It calls a(...) with the inflater, layout, a null parent and false for attach. It then casts the result to ViewLastPageBinding, wires btnEnterApp to the activity, and passes lastPageBinding.i() to the pager as its fourth page. The names a and i are unclear. They tie this screen to a helper that other files are dropping, since the dialog code is also starting to import androidx.databinding.DataBindingUtil. So I am switching the import to androidx.databinding and using inflate(...) with the same arguments, and getRoot() for the page view.

Keeping the same arguments matters. A null parent with attach set to false means the root stays detached, so the ViewPager adapter can add it itself. I keep the cast and keep wiring the button before the pager is built, so the order the comment describes still holds. ViewLastPageBinding and ActivityGuideBinding still come from the umeng package. I still need to check that they extend the AndroidX ViewDataBinding so that getRoot() resolves. A test should confirm the pager shows four pages and that tapping the enter button on the last page still reaches the activity's click handler.